When saving results to a file fails partway, the writer stays open and the app carries on as though the file were saved, and acts on it as a saved file. A failed save should release the file handle and be treated as no file at all.

Right now the results-saving code builds a File on external storage and opens a FileWriter. It writes results_string, flushes, and closes. If write or flush throws, close never runs, so the handle leaks. The catch logs the exception and shows "Error saving file.", but file is still non-null. The later check, if(file != null), then goes ahead as though the save worked. So a failed save shows the error toast and then treats a missing or partial file as good anyway.

I'll move the writer into a try-with-resources so it is always closed and drop the explicit close. In the catch I'll set file to null so the existing null check skips the follow-up. That is less churn than adding a separate success flag, because the code already guards on null. Exceptions from the automatic close also reach the same catch. Try-with-resources needs Java 7 language level, which probably still needs checking in the build setup. A test should force an IOException, for example with an unwritable path, and check that the follow-up step does not run.